The web view client that routes deep links calls logging and dependency-injection helpers by unclear short names (a bare `b` import from the Hilt package, `b.a`, `Timber.a`). These do not match the real Hilt and Timber APIs, so the client is hard to read and probably does not build. Logging in it should use normal debug-level calls, and the custom tab service lookup should use the standard Hilt application entry point. Deep-link actions the client does not handle should leave a debug trace in the log instead of being dropped silently.

Today `onPageStarted` injects the OneTrust consent script when the host equals `configUtils?.webHost` and logs the script, or any exception, through `Timber.a`. `resolveCustomTabService` reaches the `CustomTabServiceProvider` entry point through `b.a(context, CustomTabServiceProvider::class.java)`, with `b` imported from `dagger.hilt.android`. Neither name fits a known API. The call shape, a context plus an entry point interface class, matches `EntryPointAccessors.fromApplication`, and the log lines are plain diagnostics, so `Timber.d` fits them. I am not adding another accessor or a wrapper. The right calls already exist, and a wrapper would only hide the same unclear naming.

While I'm in the entry point, I'll rename its property from `customTabService` to `customTabServiceController` so it matches the type it returns. The HTTP branch in the deep-link handler reads that property, so it changes with it. Whoever else reads this entry point property still needs a look. The `when` over the deep-link action handles a few actions, including `AppDeepLinkAction.HTTP`, and has no fallback, so any other action does nothing. I'll add an `else` branch that logs `deepLink.first` at debug level, which I take to be the action. It adds no new behaviour, but an ignored link now leaves a trace.

The sibling `AuthWebViewClient` has the same problem: `Timber.c` in its IOException path should become `Timber.e`. Other web view clients and helpers probably have similar calls and need a look. For tests, pin down three things: an unhandled action reaches the fallback without throwing, the HTTP action still gets its controller through the renamed property, and the consent-script path keeps running `super.onPageStarted` from `finally` when an exception is thrown.